TestListFragment's companion object carries static wrapper functions that just forward to the fragment's own createCollage and saveBitmap and expose pageNumber and selectedQuizzes. Callers should use the fragment's members directly, with behavior unchanged, so the companion stays small and clear.

Right now the companion object of TestListFragment holds getPageSize plus four @JvmStatic helpers. callCreateCollage and callSaveBitmap only forward to the instance methods createCollage and saveBitmap. getPageNumber and getSelectedQuizzes read pageNumber and selectedQuizzes off a passed-in fragment. WallpaperSetter already has the fragment instance in hand. It reads fragment.quizzesList and fragment.currentPage directly, yet still goes through TestListFragment.callCreateCollage and TestListFragment.callSaveBitmap. That indirection adds nothing, so I'll have WallpaperSetter call fragment.createCollage and fragment.saveBitmap and delete all four helpers. getPageSize stays.

I'll keep createCollage and saveBitmap callable from WallpaperSetter, so their visibility has to allow that. The calls stay inside the same branch, with the same arguments and order, so behavior should match. The bitmap!! check never throws, since createCollage returns a non-null Bitmap. Before deleting, I still need to grep for other users of getPageNumber, getSelectedQuizzes and the call* helpers, including any Java callers that relied on @JvmStatic. A test should confirm the wallpaper path still builds the collage for the current page and saves it.